The recycler-view helper library's view holder and its item-click callback go by the unclear names c_2 and c_2.e_2, with a long-click counterpart c_2.f_2. Every screen that reacts to list taps, including the story top list's two lists, has to spell those names. We want the holder and its callbacks to carry readable names, so the click-handling code across the app reads plainly and is easier to maintain.

Today the story top list screen imports com.quadelia.hfrecyleviewlib.c_2.e_2. It passes anonymous e_2 instances to setOnItemClickListener on both leftAdapter and rightAdapter, and each one overrides OnItemClick(View, int). The name says nothing about its role. It is the per-item click callback nested in the library's base view holder, and that holder also nests a long-click callback, f_2. Once the holder is BaseViewHolder and the nested interfaces are OnItemClickListener and OnItemLongClickListener, this file only needs its import and the two anonymous-class types updated. The method name OnItemClick and its signature stay as they are, so the bodies stay untouched.

The rename has to land in the library and in every user at the same time, or the build breaks. That covers CoverImgAdapter and its banner subclass, RmListType6 and its Viewholder constructor, and activities that implement the interface directly, such as KReaderIndexActivity and TalentDetailActivity. Others use it fully qualified, such as FavourTopicActivity. The remaining references to c_2 across the project still need a search. There is no behaviour change to test beyond a clean compile, plus checking that taps on both lists still reach their handlers.